The home tab indicator widths are looked up with raw integer dimension IDs. These IDs are unreadable and break silently whenever the resource table is regenerated. The read and course tabs should size the indicator from named dimension resources, so the code stays clear and holds up across builds.

In HomeTabChangeLambda, each tab branch re-anchors homeMainFragmentBinding.indicator to the selected tab, using endToEnd with R.id.read or R.id.course. It then sets the indicator width through resources.getDimensionPixelOffset with a literal number, 2131166899 for read and 2131166589 for course. The anchors already use R.id constants, so only the widths still depend on numbers. Those numbers are tied to one particular generated R table. If a resource is added or removed they can point at something else, or at nothing, and no compile error warns about it. The course value is the same number that SwitchLambda uses and that is being named dp_16. So I map it to R.dimen.dp_16, and the read one to R.dimen.read_tab_indicator_width.

I keep getDimensionPixelOffset rather than switching to getDimensionPixelSize, because that preserves the current truncation behavior. Sibling files are being converted the same way, and some of them need an explicit import of com.evvelio.input.R. I still need to check that the R this file uses resolves to that package and that both dimens exist with the same values. A test should assert that the indicator width equals each dimen after switching tabs.